The in-app fragment never shows its page. It has no view of its own, and nothing builds the page fragment, places it on screen or sets it up when the screen starts. Nothing releases it when the screen goes away either. Opening an in-app page should show its content as soon as the screen starts, and the page should be cleaned up when the screen is destroyed. Right now users get an empty screen.

InAppFragment already has the pieces: createPageItem, createFragment (which returns a ContentFragment), initPage and release. As far as I can tell, nothing ties them to the fragment lifecycle, and the class has no onCreateView. BaseFragment offers onStartFragment and onDestroyFragment as hooks. I'll drive the flow from those and make them final so subclasses can't skip it. onCreateView returns a plain FrameLayout with an id from View.generateViewId(); the child fragment manager needs a container id, and a generated one avoids adding a layout resource. In onStartFragment I build the page item, create the fragment, add it to getView().getId() with commitNow, then call initPage. I use commitNow so the child is attached before initPage works on it. PageFragment.setContent loads only once its views exist and loads again from onViewCreated, so the order is tolerant either way. onDestroyFragment calls release.

Some things still need checking. getView() must be non-null when onStartFragment runs, and BaseFragment should call it only once ("first start"), or the page gets added twice. View.generateViewId needs API 17, so the min SDK needs a look. isSearchEnabled and getFragment no longer override anything in the supertypes, probably because those declarations moved, so their @Override annotations go and their callers should be checked. A test should start the fragment and confirm exactly one child fragment sits in the frame and is set up, then destroy it and confirm release runs.